When completing sign-up fails in a way the reply handler doesn't expect, such as an error message with no "$" separator or a malformed server reply, the user sees nothing at all. They should get a short message saying sign-up could not be completed and to try again.

SignUpCompleteReceiver handles the server reply for completing sign-up inside one try block. On an error it splits the "ErrorMessage" string on "$" and shows the part at index 1 up to the comma, so "E$Invalid OTP,retry" becomes "Invalid OTP". When there is no "$", that index lookup throws. Any failure, including a JSON read of a missing key, ends in the catch, which only calls printStackTrace. The user is left with a silent screen and no hint that anything went wrong.

I'd rather not harden every lookup one by one. The simplest catch-all is to keep the stack trace and also show a long Toast with a general message, "Sign-up could not be completed. Please try again.", using the activity as context. Toast is probably already imported, since the error branch shows messages. Because the receiver runs on the main thread, the Toast can be shown right there. The class comment and the inline comment about the missing "$" need to match the new behaviour. A test should feed an ErrorMessage without "$" and check that the general message appears, and also check that "E$Invalid OTP,retry" still shows "Invalid OTP".